The app's resource holder has no icons for the "roots", "collocation" and "exam" features, and no icon for the pay button on the official WeChat payment channel. Screens that show these features or that payment option need these images so they can render consistently.

Today the Resources object exposes drawables such as back, adFree and vipCrown. Each one is a lazily initialised DrawableResource obtained by invoking one of the factory or supplier classes with an index and casting the result. Icons for the roots, collocation and exam features are missing, and so is the official payment button icon, so the views that need them have nothing to reference. I'll follow the existing pattern: lazy vals on Resources, using DrawableResourceFactory indices 9 and 23 and DrawableSupplier index 9. Laziness keeps startup cost unchanged.

The payment icon is different. I'll expose it as a top-level function, officialPaymentIcon, that returns a fresh resource from DrawableAndFontSupplier(26) on each call. It will sit beside the existing top-level successIcon lazy, not on Resources, because it probably belongs with payment UI code rather than the shared icon set. The UI screens that use these icons still need updating. A test should check that each accessor resolves without a ClassCastException, that each index maps to the intended image, and that the same index in different suppliers does not get mixed up.